Sharing a link to Renren Talk ignores most of what the game passes in. The url is always a fixed profile address instead of the given link, and the message text and thumbnail image are dropped. Talk should receive the actual link, message and thumbnail the caller supplied.

The share message class `d` carries only description, url and title, set through the short setters `a`, `b` and `c`, and its `toBundle` writes just those three keys. So even when the caller in the social lib has a message and thumbnail, there is nowhere to put them. The caller also hardcodes the profile address into `b` instead of passing `link`. I'll add `message` and `thumbUrl` fields with setters `d` and `e`, following the existing one-letter naming, and put them in the bundle under "message" and "thumb_url". A null value just becomes a null string extra, the same as the existing fields.

The caller then has to pass `link`, `msg` and `thumbUrl`. Separately, ShareSender needs to catch `ActivityNotFoundException` when Talk isn't installed and report it through the listener. RennShareComponent needs to unregister and drop its receiver when the client id changes. A test should check the intent extras for url, message and thumb_url, and check that the failure path fires when no activity resolves.